The view binding classes for the 2025 home items, such as the short-video-in-section item, look up their child views through `R.id_2` rather than the normal `R.id`. These references need to point at the standard generated id class so the bindings compile and resolve the correct view ids.

Right now `ItemHomeShortVideoInSection2025Binding` sets `id` from `R.id_2` before each `findChildViewById` lookup: `iconMoreShortVideo`, `numberView`, `thumbnailVideo` and `titleVideo`. What `id_2` is meant to be is unclear. The layout ids live in `R.id`, and the sibling bindings for the placeholder, playlist, search and event items reference the same `id_2` holder. I'm switching every reference to `R.id.<name>` and leaving the lookup order and null checks exactly as they are. The `missingId` break logic depends on `id` holding the id of the first absent view, and that keeps working because only the qualifier changes.

I could keep `id_2` and alias it somewhere, but that would hide the problem instead of fixing it. The other binding classes carry the same `id_2` references and need the identical rename. I'll probably also grep the rest of the project for any leftover `id_2`. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a required view throws with that view's resource name.